A BinderHolder's hash code changes once its view is garbage-collected, because it is computed from whatever the weak reference still holds. Holders stored in hash-based collections then cannot be found or removed. The hash must stay stable for the holder's whole lifetime.

Right now hashCode() dereferences mViewRef on every call and uses the view's hash, or 0 when get() returns null, then combines that with mProperty's hash. Because mViewRef is a WeakReference, the view can be collected at any time. After that the holder reports a different hash than the one it was inserted under. A HashSet or HashMap holding these holders then probably misses on lookups and removals, which is exactly when cleanup of dead bindings is needed.

The fix is to capture the view's hash once, in the constructor, into a final field. A null view gives 0, the same value the current code produces for a null view. hashCode() then mixes that stored value with mProperty's hash in the usual 31 * result form. I still need to check equals() separately: it probably still compares live views, so two holders whose views were both collected could compare equal while their captured hashes differ. That is forbidden by the equals/hashCode contract, and worth keeping in mind. A test should build a holder, record its hashCode(), drop the strong reference to the view, force collection until the weak reference clears, and assert that the hash is unchanged and that the holder can still be removed from a HashSet.